The Javadoc for the cache and ingress lookup methods in WsServiceLocator says each returns a client "located at specified servo service url". This looks copied from another method and misleads readers about which service the URL points to. The return descriptions should name the right service, Cache or Ingress, so the API docs read correctly.

WsServiceLocator has overloads of getCacheService and getIngressService, each taking a server address and optionally a zipContent flag. Their @return tags describe the result as the client "located at specified servo service url". The word "servo" is probably left over from copying the Javadoc off another locator method. The behaviour is fine; only the docs are wrong, and anyone reading the generated Javadoc would think these methods talk to a servo endpoint.

The fix is limited to the four affected @return sentences. I change "servo" to "cache" in the two getCacheService comments and to "Ingress" in the two getIngressService comments, matching how each comment already names its return type. I leave the method bodies, signatures and the default zipContent values alone. The other Javadoc in the class probably deserves a quick look for the same copy-paste slip, but I am not assuming it has one. With no behaviour change, no test is needed; building the Javadoc is enough to confirm the wording.